The notifications list and the QR share screen in QrShareScreens no longer match the classes they depend on. The notifications view model type, the read flag and the timestamp field on NotificationItem, and the share, save and copy action classes were renamed or reworked elsewhere. This file still uses the old names, so the module does not build. The screens should build and behave exactly as before. Unread items keep the highlight background, times show only when the field is not blank, and share, save and copy still act on the current context, link and QR bitmap.

This file composes two screens. The notifications screen casts the second remembered value to a view model, remembers an action lambda keyed on the coroutine scope and that view model, and draws each NotificationItem. Unread items get the highlight color from AppTheme.LocalColors, and the others get the default Z0.t_2.f. It also reads a time string and shows it only when H5.e_2.h0 returns false. The QR screen builds three remembered callbacks. Share uses the context, qrBitmapState and link. Save uses the context, tag 12 and qrBitmapState. Copy uses tag 3, the context and the link. Each is rebuilt only when its compared inputs change or when the cached slot is the empty marker.

The trouble is that these references now point at names that probably no longer exist. The screen receives an app.api.ApiClient, not a NotificationsViewModel. The item exposes isRead and createdAt in place of read and time. The action classes go by ShareActionTask, app.ui.screens.ActionRunner and LinkActionRunner. I'll update each reference to the current name and remove the imports for ContextStateLambda and NotificationsViewModel that are no longer used. I could write adapter wrappers that keep the old names alive, but that only hides the mismatch and adds a layer that does nothing. Renaming at the call sites keeps the composition logic as it is.

Some things must stay exactly the same while I do this. The remember keys keep the same composer.h and composer.f calls. The group keys passed to composer.U stay as they are. The constructor arguments keep their order and the literal tags 12 and 3. Those tags are probably dispatch selectors inside the runner classes, so I need to check that ActionRunner and LinkActionRunner still accept the same argument order and the same tag values. The same goes for ShareActionTask's parameter order of context, bitmap state, then link. I also need to confirm that createdAt is a String, because it feeds straight into h0 and then q0. If it can be null, h0 has to handle that the same way it handled time.

A test should check that unread items still get the highlight background and read items get the default. It should check that a blank createdAt hides the time row. It should also check that tapping share, save and copy still reaches the right handler with the current link and bitmap, and that the callbacks are recreated when the context or link changes but not on unrelated recomposition.